Opening the profile editor can crash. With no cached user it starts the Firestore read and then fills the form right away, before the user exists. Touching a year, district or stream spinner, or pressing save, before the lists arrive also crashes. So does a failed list query, and so does leaving the screen before the user read returns. The list listeners also stay attached after the screen is closed. Separately, when the email change is refused (for example, another account already uses that email), the profile document is still written. The editor should wait for its data, survive early taps and early exits, and save only after the email update succeeds.

Right now `onCreateView` picks the user from `BaseActivity.returnUSer()` when it is present. Otherwise it calls `getUser()`, and in both cases it then calls `loadData()` unconditionally. `getUser()` only starts an asynchronous `docRef.get()`, so in the uncached case `loadData()` runs while `user` is still null. Since `loadData` reads user fields directly, that fails at once. The fix is to call `loadData()` in the cached branch and, in the other branch, from inside the `onComplete` callback once `user` has been assigned. I also skip it if `toObject` gives back null, so the form is never filled from a missing document.

That callback has its own hazard. If the user leaves the screen before the read returns, `getActivity()` is null, and casting its application to `UserClient` throws. I return early when the activity is gone. This matches what the view screen needs for its own user read. It should also show a short "Try again !" message when its read fails, and I'll check that both places behave the same way. The change-password screen's exit path currently turns progress back on as it leaves. It should turn progress off, so the window isn't left untouchable.

The year, district and stream lists come from snapshot listeners. Their adapters are created only inside the callbacks. That leaves three gaps. The year and district callbacks use the snapshot without a null check, while the stream one already logs and bails out. The touch listeners call `getItem(0).setName("")` on adapters that may not exist yet. And the save click reads all three adapters straight away. I guard the year and district callbacks the way stream is already guarded. I make each touch listener skip the placeholder clearing while its adapter is null, and it still returns false so the dropdown opens. I make save return early until all three adapters exist. I considered disabling the save button until the data arrives, but that would mean tracking three separate arrivals. A single check at the top of the click handler is simpler and covers the same case.

The listeners are attached with `addSnapshotListener` and the returned registrations are thrown away, so they keep firing after the view is gone. I collect the registrations in a list on the fragment and remove each one in `onDestroyView`. Wrapping the stream listener's call this way only adds `registrations.add(` in front and a closing parenthesis; its body stays the same.

In `updateData`, the profile write sits in the `updateEmail` completion listener with no success check, so a refused email still gets stored. I check `task.isSuccessful()` first. On failure I hide progress and show an "Error !" dialog with the exception message, then return. The form stays open and the stored document keeps the sign-in email. The existing comment there, which describes the old unconditional write, has to be rewritten to match.

Tests should cover two flows. The first opens the editor from the view screen, sends a touch down on the year spinner and clicks save before any idle, then leaves; none of that may throw. It then clears the cached user and opens the editor again, checking that the name field is still filled once the fetch completes. Finally it clears the user again and pops out before the read returns, checking that the fragment is gone and nothing crashes. The second creates a second account, signs back in, enters that account's email and saves. It checks that the dialog titled "Error !" appears and that the stored profile's email is unchanged.